BusinessMasterModel and its sibling models depend on unclear names: a constructor type `n4.i_2` and an opaque `a.a(...)` call for getting API services. Please have them use the framework's standard `IRepositoryManager` for obtaining Retrofit services, so the model layer is readable and consistent, with no change in behaviour.

Right now the BusinessMasterModel constructor takes an `i_2` and hands it to the BaseModel constructor. `queryMasterData` builds its request through `a.a(PosApiService.class).getMyMerchants(level, status, channelId)`. Neither name says what it is. The same pattern appears across the other models, such as BindMachineChoiceModel, BankNameListModel, FaceAddMerchantModel and AddMerchantSignModel, so I want one consistent pass rather than a local rename here. I will type the constructor parameter as `IRepositoryManager` and fetch the service through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. That field is probably provided by BaseModel, but I still need to check that BaseModel's constructor accepts an `IRepositoryManager` and exposes it under that name. I also need to look at whatever constructs these models, probably dependency-injection modules, so they pass the right type.

The arguments to `getMyMerchants` should still be forwarded exactly as they are. There is no sentinel mapping here, unlike BindMachineChoiceModel, which turns a channelId of -1 into null, and I must not add one. A test should mock `IRepositoryManager`, build the model, and check that `queryMasterData` requests `PosApiService` and calls `getMyMerchants` with the same level, status and channelId, including -1.